The listener and callback classes around the video recording screen keep their back-reference to the owning object in a field named this$0. That name is unclear and makes the surface, orientation, dialog and recording-start code hard to read. Each field should get a name that says what it refers to, with behavior left exactly as it is.

VideoSurfaceTextureListener holds its VideoRecordActivity in a final field called this$0. It uses that field to call openCamera when the surface becomes available and configureTransform when the size changes. ExitDialogClickListener and RecordOrientationListener use the same pattern to reach the activity. RecordStartRunnable holds a RecordSessionCallback the same way and reaches the activity through it. The name says nothing about the type or role of the field. I am renaming the field to activity where it points at VideoRecordActivity and to callback where it points at RecordSessionCallback. That keeps the chained access in RecordStartRunnable readable as callback.activity.

This is a pure rename. Constructors, types and the calls made through the field stay the same, so the camera open and transform logic, the dismiss-then-finish order and the orientation sectors do not change. Other classes written the same way probably need the same treatment, and I still need to check whether anything else reads these fields by the old name. The awkward local access$getMediaRecorder$p is outside this rename. Existing behavior tests are enough, because nothing observable should differ.